The camera detail screen's state class is called CameraDetailViewModel2. That name suggests a second view model, but it is really the screen's view state, and it sits right beside the real CameraDetailViewModel. This confuses anyone reading the bindings, the fragment, the Dagger factories or the event types, since two "view models" appear side by side. The class should carry a name that says what it is. Every place that refers to it should follow, so the project still builds and the screen behaves exactly as it does now.

Right now the binding class CameraDetailBinding4 accepts the state object through setModel, which takes a CameraDetailViewModel2. It stores the object in the presenter field it inherits from CameraDetailBinding2 and sets dirty bit 0x1000. It reads that object back as a local in executeBindings, next to the real CameraDetailViewModel. setVariable casts variable id 28 to the same type. None of this logic is wrong. The only problem is the type's name, which hides the split between the view model and the view state.

I am renaming the class to CameraDetailViewState rather than merging it into the view model or reshaping it, because that is the smallest change that removes the confusion without touching behavior. The code already treats the two as separate things: separate binding variables (28 and 29), separate dirty bits, and the state passed as a separate constructor argument through CameraDetailViewModel_Factory. Merging them would mean rewriting the binding's flag logic. In this file I only swap the import, the cast in setVariable, the setModel parameter and the local type in executeBindings. The presenter field name, the setModel method name, variable id 28 and the dirty flags all stay as they are.

The rename has to land everywhere at once. That includes the Kotlin class itself, the CameraDetailEvent base type, the fragment's generic arguments, the CameraDetailView interface and CameraDetailBinding2's field. It also includes CameraDetailBaseBinding's setter, both Dagger factories, and the nested TimerInitSettings imports. I still need to look at the layout XML variable types and any other binding implementations. There is no new behavior to test, so a clean compile plus the existing screen tests, with setVariable(28, …) still binding the state, are enough.